The litter-box status screen, like several other screens in the app, is written against single-letter support-library names. It extends android.support.v7.app.c, and its error dialogs are built with b.a, d and chains of .a, .b and .c calls. Nobody can tell what these calls do without checking the library internals, and .c even appears twice with different meanings in one chain. I want this screen, and the others like it, written against the support library's normal public class and method names. The dialogs and the screen itself must behave exactly as they do now.

KuwetaKomunikaty extends android.support.v7.app.c and implements ResultListener. It loads last-connection, last-cleaning and cat-detection data for the box whose id comes in the "kuwetaID" extra. It can show an error dialog from three places. The first is when the server answer is not usable, with the pobieranie_niepoprawne message. The second is when parsing the response fails, with blad_parsowania_odpowiedzi_serwera. The third is the else branch, which shows result.message. Each dialog wraps the activity in d(this, R.style.myDialog) and creates a b.a builder. The chain reads .a(R.string.blad), .b(message), .a(android.R.string.yes, listener), .c(ic_dialog_alert), then a bare .c().

The problem is readability and maintainability, not behaviour. The same letter stands for unrelated operations depending on its arguments. As I read it, .a with a string id sets the title, and .a with a string plus a listener adds the positive button. .c with a drawable sets the icon, and the no-argument .c at the end builds and displays the dialog. That reading has to be right, or I will change what the user sees. The mapping I am relying on is: the superclass is AppCompatActivity, b.a is AlertDialog.Builder, d is ContextThemeWrapper, and the builder calls are setTitle, setMessage, setPositiveButton, setIcon and show.

I keep the current approach: the appcompat builder inside a themed wrapper, with a no-op OnClickListener on the yes button. I do not move to a different dialog API or pull the three copies into a helper. Either option would change more than the naming, and make it harder to check that nothing moved. The myDialog style, the ic_dialog_alert icon, the blad title and the empty click handler all stay the same. So does the showProgress(false) call after each branch. The imports change to the real names. Nothing else in the class should need to change, but I still need to check every remaining letter-named call in this file.

The same pattern appears in KuwetaDodajZSystemu, KuwetaDodajNowa and AccountChangeData, and probably in more screens. I rename them all together so the codebase is consistent. AccountChangeData passes a string resource id to .b, which maps to the setMessage(int) overload, and its success dialog closes the activity when OK is pressed. That listener must keep its body. KuwetaDodajNowa also starts using ActivityCompat and ContextCompat. Whether it previously called those through letter names there still needs a look.

A test should open this screen with a kuwetaID and drive each failing path. It should check that exactly one dialog appears with the blad title, the expected message text, the alert icon and a single yes button. Pressing yes should dismiss the dialog and leave the activity open. The progress layout should be hidden afterwards. A successful load should show no dialog and should fill in the three text views.